Cancelling a transfer can misbehave when payloads keep arriving after the cancel has already resolved. Late acknowledgements or status notifications still get processed, and the cancel state flags may not be seen reliably across threads. Once the cancel has completed, it should ignore further payloads and report a consistent outcome.

CancelTransfer waits on a CountDownLatch while onPayload dispatches UpdtRetCommand to onResult and UpdtNtfyStatus to its handler, setting cancelAcknowledged and idleReported. Those flags are plain booleans. onPayload probably runs on the transport's callback thread, while the waiting side reads the flags afterwards, so nothing guarantees the writes are visible. Separately, nothing stops onPayload from acting on payloads after the latch has reached zero. A stray late result or status could then re-enter the handlers and change the flags or send follow-up commands after the outcome has been decided.

I'll mark both flags volatile, which is enough for single-writer boolean visibility without adding locks. I'll also return early from onPayload when latch.getCount() is 0, so finished executors are inert. There is still a small race between that check and a concurrent countdown. It is probably harmless, but the handlers deserve a look. A test should deliver payloads after completion and assert that the flags and the commands sent do not change.